The comparator's column and index orderings (sort kinds 5 and 6) are hard to read. Room's TableInfo.Column and TableInfo.Index are imported under misleading aliases and sorted through private "key" extensions. Those kinds should read plainly in terms of Room's own types and their names, with the same ordering.

SortComparator switches on sortKind. For kinds 5 and 6 it casts both arguments to KeyedEntry or KeyedRecord and compares their key. Those names are only import aliases for Room's TableInfo.Column and TableInfo.Index. The key is a file-private extension that returns name. So the behaviour is already "compare by name", but a reader has to chase two aliases and two extensions to learn that. The names also suggest some generic keyed abstraction that does not exist.

I'll import TableInfo itself and cast to TableInfo.Column and TableInfo.Index directly. Then I compare .name with compareValues and drop the extensions. I prefer that over just renaming the aliases, because the qualified names say exactly what is being sorted. The ordering stays the same, since name is what key returned. A wrong type still fails the cast as before. Any other use of the aliases in this file probably needs a look. A test should pin down that kinds 5 and 6 still sort columns and indices alphabetically by name.